In the hand-over order screen, the "check all" checkbox can show the wrong state. It compares the total number of selected orders with the number of visible rows. When a filter hides some selected orders, those counts can match, or fail to match, even though not every visible row is ticked. The checkbox should be checked only when every visible order is selected.

Right now, after a selection changes, the listener takes the size of `getAllOrderSelected()` and compares it with `getData().size()`. The first is a count over the whole list. The second counts only the visible rows. The two sets are different, so the equality check is fragile. If one visible row is unticked while a hidden order is selected, the counts can still be equal, and the checkbox shows checked when it shouldn't. The reverse mismatch is also possible: every visible row is ticked, but hidden selected orders make the total larger, so the box shows unchecked.

I'll change the rule to walk `getData()` and set `cbCheckAll` only if every `HandOverOrder` there reports `isSelected()`, stopping at the first one that doesn't. This matches the existing comment's point that check-all acts only on the visible rows. The total shown by `updateTotalSelected` stays based on all selected orders. An empty visible list leaves the box checked, which probably needs a look. A test should filter the list so that some selected orders are hidden, then check that the checkbox follows the visible rows only.